Our logging calls go through a helper class in com.huawei.hms.adapter whose name, a_2, and method names (i, l, k, z, o, p, C, n) say nothing about what they do. Someone reading the sweeper point-tracing code in PointUtil, or the Wi-Fi receiver, scene listener and other callers, cannot tell whether a call logs at info, debug or error level, or whether it builds a message first. We want this helper and its call sites to read clearly, with no change in what gets logged.

In PointUtil's neighbour walk, each found neighbour (left, right, top, bottom) gets a StringBuilder such as "leftPoint: x:" plus its x and " y:". That builder is handed, with the neighbour's y and TAG, to a_2.i, and from its use that call probably appends the value and logs at info. Elsewhere a_2.l takes a prefix, value and tag. a_2.k takes a message, tag and exception. a_2.z, a_2.C and a_2.p take a builder, value and tag. a_2.o takes a boolean flag. a_2.n takes a longer run of parts. Nothing in these names says which one logs an error and which logs info, so every reader has to open the helper.

I will rename the class to CacheAndLogHelper and give each method a name that states its job: appendAndLogInfo, appendAndLogDebug, appendAndLogError, logInfo, logInfoFlag and logException. An extra wrapper layer, or moving calls to L directly, would also have done it. I rename in place instead because the parameter orders stay as they are and every call site only needs the new name. One thing to watch is that both a_2.i and a_2.C become appendAndLogInfo, with different argument orders (value first versus builder first). That works as overloads only if they really do the same thing and their signatures differ. I also need to check whether a_2.n's multi-part form can share the name logInfo with a_2.l. The rename crosses Java and Kotlin files, including fully qualified references, so I will search the whole project and not rely on imports alone.

A test should confirm that PointUtil still logs each neighbour's coordinates at the same level. It should also confirm that the neighbour walk still fills newArray the same way.